Toast calls across the app give MyToast.showToast a bare 0 or 1 as the duration. Someone reading HeadphotoActivity and the other screens cannot tell at a glance whether a message is short or long, and it is easy to pass a wrong number. The wanted outcome is that every toast states its duration with the named Android constants, so intent is readable and lint-friendly. No user-visible behaviour changes: short toasts stay short and long ones stay long.

In HeadphotoActivity, MyToast.showToast is called with the literal 0 in four places. These are the image-processing failure, the "网络出错" network error, the upload success message, and the server msg shown when the result is not "ok". Android defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG as 0 and 1, so the literals mean short. Other screens such as LoginActivity also pass 1 for long toasts. The values work, but they are magic numbers. I replace each 0 here with Toast.LENGTH_SHORT and add the android.widget.Toast import, because this file does not import it yet. I do not touch MyToast's signature or add an overload or enum of my own. The framework constants already carry the meaning and stay int-compatible with whatever MyToast does with the value, so this stays a pure readability change with no behavioural risk.

The same substitution goes through the rest of the app. AirpoActivity, DevicepictureActivity, NewcongjiActivity, AreaActivity and BindActivity each need the import plus LENGTH_SHORT. In LoginActivity, each 1 has to become LENGTH_LONG rather than being flattened to short. The main thing to check is that each literal maps to the matching constant. Since the compiled values are identical, no new test is needed. A search for remaining literal durations in showToast calls is the useful check, and the existing flows should still show the same toasts.